The reclamation info screen (the act's creator, vehicle, pallets and signers) can't get its dependencies from Koin, so it can't load a reclamation's info from GK, save edits back, or list pallet-control documents. Users need to open that screen, see the data, edit a field and apply it, after which the screen closes.

The reclamations presentation module registers the reclamation use cases and analytics with factoryOf, most recently the quality-position pieces. Nothing in it provides the use cases for reading and updating a reclamation's info, for fetching pallet control numbers, or the analytics class for the info screen. DefaultReclamationInfoComponent probably resolves these through Koin, so building the screen would fail at injection. The fix is to import the four classes and register each with factoryOf, next to the other reclamation entries. They are stateless per call, so a factory fits, as with the rest of the module. A single would be the wrong choice and would break the module's pattern.

The compose content for the info screen is being reworked at the same time: form parameter names, the top bar's navigation icon and imports. I should check that the constructors of the four classes need only types Koin already provides, or factoryOf will fail at runtime.

The new Robolectric test starts Koin with incomingsModule. It stubs the GET and PATCH on reclamations/11/information and the pallet-control-documents call. It then checks that "Петров" shows up and that applying an edit sends a PATCH and routes back. That end-to-end path is what pins the wiring down.